The view models still refer to a category type and event classes by package names that no longer match where those types live. For example, selected categories are typed as entity.Category, and events are imported from event.*. The selected-category view model should use the same category type and event package as the repository and the other screens, so the code compiles and passes categories consistently.

SelectedCategoryViewModel stores the chosen category in a public field typed as entity.Category. Its getter and setter use that type too, and UiState is imported from event. Elsewhere, the category entity is CategoryDbItem under com.velrevel.demo.mvvm.repos.db.entities. Event classes like CategoryEvent and SessionEvent sit in app.model and take CategoryDbItem. So any category handed between screens has to have that type. If this view model keeps the old type, its getter can't feed those events and its setter can't accept what they carry.

I'm retyping the field, getSelectedCategory and setSelectedCategory to CategoryDbItem and importing UiState from app.model. Adding a conversion layer would just duplicate the entity. Behaviour stays the same: selectedCategory is null until it is set, and events5 is untouched. MediaViewModel, FolderViewModel and SessionViewModel need the same retyping. Callers of setSelectedCategory probably need a look. A test should check that a set category comes back unchanged, and that the getter returns null before any set.